The palette-saving code in ActionRunnable opens the "settings" preferences with a bare literal 0 as the mode. That hides what access is intended and makes the call harder to read and review. It should state its private, app-only mode explicitly, with unchanged behaviour.

When the user picks a palette, ActionRunnable casts its arguments to a String of colors and a Dialog. It writes the colors under "palette" in the "settings" preferences, dismisses the dialog, and calls activity.recreate() unless flag is set. The preferences are opened with mode 0. Numerically that is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and the literal invites a mistaken "fix" to some other mode.

The cleanest fix is to name the constant and import android.content.Context. Behaviour is identical: same file, same key, same asynchronous apply() before recreate(), as the comment notes. Other getSharedPreferences("settings", ...) calls in the project probably deserve a look so they read the same way. A test need only confirm that the palette still persists and survives recreate().